In FeedbackActivity's submit(), the local holding the "反馈已提交" label is named text2, which says nothing about its role. It should carry a name that shows it is the submitted-state label, so the duplicate-submit check reads clearly, with no change in behavior.

Right now submit() keeps the string "反馈已提交" in a local called text2. It uses that value twice. First it compares btnSubmit's current text against it, and on a match it shows "请不要重复提交". Later, in the success callback of the subscribe, it sets the button label to it after the server replies. The name text2 hides the fact that this string is the marker for "already submitted". A reader has to trace both uses to see that the button label doubles as the submission state. I'm going to call it submittedText, which says what the string stands for.

This is a rename only. The string, the comparison, the toast text and the setText in the lambda all stay the same. The lambda captures the local, and it stays effectively final, so the capture still compiles. Both the declaration and the use inside the lambda have to be updated together. There is no new behavior here that needs a dedicated test.